The accessibility helper base class returns its own wrapper type for virtual node info and the focused node. A platform accessibility node provider cannot pass that type on. The helper should return the standard androidx AccessibilityNodeInfoCompat, so a provider can unwrap the result into a platform node and give virtual views real accessibility nodes.

Today AccessibilityHelper is a base class of no-op defaults. createNodeInfo and findFocusNode both return null and are typed as AccessibilityNodeWrapper, and performAction is a separate default. I want a platform AccessibilityNodeProvider that hands every request to a helper. Its createAccessibilityNodeInfo and findFocus have to return an AccessibilityNodeInfo, and the cleanest source for that is AccessibilityNodeInfoCompat.unwrap(). So I am changing both return types, and their javadoc links, to AccessibilityNodeInfoCompat rather than keeping the wrapper and adding a conversion step to it. I am not touching performAction, because it already takes plain ints and a Bundle and maps straight onto the provider.

The null defaults stay as they are. The bridge has to check for null before unwrapping, so a helper that supports nothing still produces null platform nodes. Any subclass that overrides these methods with the old return type will stop compiling, so I need to look for those subclasses and update them. I also need to check whether AccessibilityNodeWrapper is still used anywhere. A test should confirm that a default helper behind the bridge gives null from both createAccessibilityNodeInfo and findFocus. It should also confirm that an overriding helper's compat node comes back as the same unwrapped instance.